The history map screen crashes when it opens a recorded track whose total time is zero, such as a very short or empty recording. Both places that work out the average speed from the total distance and total time fail in that case. A track with no elapsed time should show an average speed of zero, and the screen should open normally.

In two places, the initial summary and the later UI update after the fastest and slowest speeds are set, the screen computes the average speed as gpstotal.TotalDistance / gpstotal.TotalTime * 1000 * 3600. With distance in km and time in ms, that gives km/h. The result goes straight into new BigDecimal(speed) and is then rounded to two places. When TotalTime is 0 the division breaks. If the fields are floating point, the result is NaN or Infinity, and the BigDecimal constructor rejects those with a NumberFormatException. If they are integral, the division probably throws an ArithmeticException. Either way the activity fails on a degenerate track.

The simplest fix is to check TotalTime == 0 at each call site and use 0f in that case, which keeps the existing formula everywhere else. I could clamp or catch afterwards, but that would hide the real cause. A zero speed also reads sensibly for a track with no duration. Both sites need the same guard. In the second one, mSpeed later feeds a conversion into time per km that divides 60 by it, so that path still needs a look for a zero speed. A test should load a total with TotalTime of 0 and check that the screen shows 0.00 km/h without throwing. It should also check that 5 km over 1,800,000 ms still gives 10.00.